Across the service layer, many methods assign a result to a local variable and then immediately return that variable without doing anything else with it. Static analysis flags this pattern, and it adds noise to methods like sparePartsOutboundListNoSend, freezeSparePartsOutboundListNoSend, the single-inventory lookup and the app page query in the spare parts inventory service. I want these methods to return the expression directly. Behaviour, transaction boundaries and return values must stay exactly the same. The goal is to clear the warnings and make the code easier to read.

In the spare parts inventory implementation, several methods end the same way. sparePartsOutboundListNoSend stores the result of sparePartsOutboundListMethod with type "1" in a local list and returns it. freezeSparePartsOutboundListNoSend does the same with type "7" and the freezeType. The lookup that builds a lambda query wrapper stores the result of inventoryMapper.selectOne in a local and returns it. The app page method stores the result of getAppReqPage in a local and returns it. Each local is written once and read once, so it serves no purpose. This is the usual "immediately returned local variable" warning.

I will inline each of these into a direct return. I am not extracting helpers or changing signatures. The @Transactional(rollbackFor = Exception.class) annotations stay where they are. Every call happens in the same order with the same arguments, so rollback and the returned values do not change. The explanatory comment in sparePartsOutboundListNoSend about the caller sending the rows itself stays. The setAlertItems call that comes before the page query also keeps its place.

The same pattern appears in the material inventory, equipment detail, counter, voyage repair, agent ship and unplanned consumption services, so I am cleaning those up together. In the unplanned parts deletes, status && detailService.deleteBatch(ids) still short-circuits, so deleteBatch runs only when the first remove succeeded. That matches today's behaviour. No new tests are needed. The existing tests for outbound, freeze-outbound, the single lookup and the paging should still pass unchanged.